A comment in the focus dispatch code in DispatchTask says the callback learns whether the session "reports the auto focus mode as supported". That wording is longer than it needs to be. It should simply say the callback learns whether the session supports auto focus, so readers can follow the code quickly.

At this point the code refreshes the focus session, which gives sessionUpdateId. It sets meteringController.focusState to CONTROL_AF_STATE_INACTIVE. It then works out autoFocusSupported by asking getSupportedAfMode for CONTROL_AF_MODE_AUTO and checking that the answer is CONTROL_AF_MODE_AUTO. It passes that flag and the update id to a new FocusCaptureCallback. The comment above the flag describes it as whether the session "reports the auto focus mode as supported". That is a roundabout way to say the plain thing the equality check computes.

I only want to shorten the first line of that comment to say the session supports the auto focus mode. The second line, about the update id letting the callback ignore results from before the refresh, stays as it is. There is no change in behaviour and nothing else to touch. No test is needed, because the logic stays the same.